Notifications from the app crash or fail to post on Android 12 and newer, because the system requires every PendingIntent to state whether it is mutable. Both the foreground/channel notification and the stacked per-notification intents need to work on current Android versions.

Right now NotificationUtils builds two PendingIntents. One opens MainActivity through PendingIntent.getActivity with flags set to 0. The other comes from stackBuilder.getPendingIntent with the per-notification request code mIndex and only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (S) or higher, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So both notification paths break as soon as the target SDK is raised.

Neither intent needs to be filled in later by the system or a receiver, since each just launches an activity. Immutable is therefore the right choice over mutable. For the first call I replace the 0 with FLAG_IMMUTABLE. For the second I OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. That keeps the existing behaviour the comment describes, where distinct mIndex codes stop later notifications from overwriting earlier intents. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably still works because older devices ignore unknown flag bits, though that deserves a check. A test should post both notification types on an Android 12+ device and confirm that tapping each one opens the expected screen.